The exkasso edit activity is hard to read and maintain. Its fragment handling calls fragment-manager methods with unclear short names such as h0, l, t, h and j. Its view model comes from a call into unclear helpers (ti.a_2.a, si.a_2.c.a) that cast the activity to unclear lifecycle and saved-state types. The activity should use the standard, readable AndroidX and Koin APIs, and its behaviour should not change: the same initial fragment, the same animated back-stack navigation and the same view model. This is part of a wider cleanup of the same kind across the app.

Right now addInitialFragment looks up the fragment in R.id.content through supportFragmentManager.h0. Only when that returns null, and only when the bundle carries EXTRA_PARTNER_ID, it builds ExkassoEditFragment.newInstance and runs it through the chain l().t(...).l(). showFragment sets the slide-in and slide-out animations, then calls t, h(null) and j. These read as find-by-id, begin-transaction, add, add-to-back-stack and commit, so I am writing them as findFragmentById, beginTransaction, add, addToBackStack(null) and commit. Those are the names the sibling contact edit activity already uses in the same cleanup. The comment above addInitialFragment still refers to h0, so it probably needs a look to match the new call.

For the view model, the lazy block calls ti.a_2.a with the activity, the ExkassoEditViewModel class and a lambda that casts the activity to o0_2 and c_2. Both of those are imported from androidx.lifecycle and androidx.savedstate under unclear names. I could keep that and only rename things, but the shape matches Koin's activity view model lookup. ContactEditActivity also moves to getViewModel. So I am calling getViewModel<ExkassoEditViewModel>() and dropping the o0_2 and c_2 imports. I am keeping lazy(LazyThreadSafetyMode.NONE), so the warning in its comment still holds: only one thread may read the property.

A test should pin down the existing behaviour. With no partner id extra, no fragment is added. With one, exactly one edit fragment is added, and recreating the activity while a fragment is already in R.id.content does not add a second one. After showFragment, pressing back pops the back stack. Repeated reads of viewModel return the same instance that Koin resolves for this activity.